The lesson details screen builds its state with two inline lambdas inside its Rx chains. One pairs a lesson with the lesson after it. The other pairs the refreshed state with whether the course is now complete. Other screens now route these steps through the shared binder in the courses UI package and keep the logic in named, documented static functions.

This screen should do the same, so that every such step is easy to find, read and test on its own. What the user sees must not change.

Today `loadState` writes the lesson's HTML to `lessonPage`. If there is no next lesson it emits `State(lesson, null)`. Otherwise it fetches the next lesson and maps it with `{ State(lesson, it) }`. After `toggleCompletion`, the chain reloads the state and fetches the course. It then maps the course to `state to it.isCompleted`. Both mappings are anonymous closures, so they can't be documented or unit-tested apart from the chains.

I will add two `@JvmStatic` functions to the companion object. `mapLesson(lesson, next)` returns a `State`. `updateStateWithCourse(state, course)` returns the state paired with `course.isCompleted`. In each chain I replace the lambda with a `DividerColorBinder` that carries the captured value and an index: 3 for the lesson and 4 for the course. I cast the binder to the Kotlin function type that `map` expects. This matches what the course list, posts and paywall code now do, so the screens stay consistent. Keeping inline lambdas and only extracting helpers would be simpler, but it would leave this screen as the odd one out.

The binder's dispatch still needs a look. It must send index 3 to `mapLesson` and index 4 to `updateStateWithCourse`, passing the captured value first and the stream item second. If it doesn't, the unchecked cast fails only at runtime. This file also needs an import for `Course`. The null-next branch stays as `Single.just(State(lesson, null))`. Tests should pin down that toggling completion emits the reloaded state paired with the course's `isCompleted` flag. They should also check that a lesson with a next id yields a `State` holding both lessons.